The font-size test only checks that the preview changes, that the choice is stored and that the home feed follows. It never checks that the settings screen's font label, which reads "中" for the default size, updates to "超大" when the user comes back to it after choosing the largest size. That is a real path users take, so it should be covered.

The test helpers are also split. Two helper classes each keep their own list of screens to close after a test and their own login-and-store code. One shared set of helpers should serve every test suite.

Right now SettingsTest relies on AccountSupport for three things: starting screens, closing them in tearDown through closeScreens, and logging a user in through logIn. PageTestBase repeats the same work. It keeps its own list of opened controllers, closes them in its @After, and has its own login that calls the server and saves the user fields. The two copies have already drifted apart. AccountSupport saves the user fields through the R.string resource keys and includes the openid. PageTestBase writes plain string keys and does not save the openid.

The font test never opens the settings screen, so the label on SettingActivity is never checked. The flow I want to test is this: open settings, see "中", go to FontSettingActivity, pick the largest size, then return to settings and see "超大". To return, I need the ActivityController rather than just the activity, so I can pause it before the font page opens and resume it after that page finishes. The label presumably refreshes in onResume, and the test should confirm that. The controller also has to be destroyed after the test along with every other screen, or its fragments stay registered on the EventBus.

That is the reason for one shared registry in TestSupport. closeAfter takes a controller, records it and returns it. closeScreens pauses, stops and destroys everything recorded. logIn and get move there too. AccountSupport.start becomes a thin call to closeAfter. PageTestBase's open and page use the same call, and its login builds on the shared logIn. Adding a third list just for SettingsTest would have meant one more place to keep in step.

One thing to watch is that closeScreens calls pause on every controller. If SettingsTest leaves its settings controller paused and never resumes it, a second pause could be a problem. In the font test I resume it before the test ends, so closing it follows the usual order.

Other callers need attention. LoginTest switches to TestSupport.closeScreens. The other SettingsTest cases switch to TestSupport.logIn. bindPhone in AccountSupport switches to TestSupport.get. PageTestBase's login used to send an SMS and log in by phone when withPhone was set. Now it logs in through the shared openid login and only stores the user_phone flag, so I should check that no page test depends on a phone being bound on the server. The font test should assert "中" before the change, "超大" after resume, the stored value "chaoda", and the feed titles moving from the 18sp size to 22sp.